Several of the app's compose lambda classes are typed against an opaque set of function interfaces in the m3 package (a_2, c_2, e_2, f_2) instead of the standard Kotlin function types. That makes them awkward to read and hard to pass to or from ordinary Kotlin code. DeferredComposeAction in particular still implements that interface and takes its click and value callbacks in those types. Its callers and the classes around it are being moved to the standard Kotlin function interfaces. This class needs to follow, so that callbacks interoperate cleanly and its entry point is the normal invoke.

DeferredComposeAction implements m3.e_2 and exposes its two-argument entry point as f(Object, Object). The variant field decides which row composable gets called. Variant 0 has its own branch. Variant 1 casts data to i0.f_2 and handler to m3.a_2 and calls ComposeComponents.ClickableRow. The default branch, which serves variant 2, casts data to List and handler to m3.c_2 and calls SelectableList. The constructors for variants 1 and 2 take their callbacks as m3.a_2 and m3.c_2. Sibling classes such as ScreenLambdaDispatch, ContentLambda, VersionContent and AddSubscriptionSheet are switching to kotlin.jvm.functions at the same time. ClickableRow and SelectableList are being called with Function0 and Function1 elsewhere. So this file has to move too, or the casts and signatures stop matching.

My plan is a direct mapping. m3.e_2 becomes Function2<Object, Object, Object> and f becomes invoke. m3.a_2 becomes Function0 and m3.c_2 becomes Function1, in the constructor parameters, in the casts inside invoke, and in the javadoc that names the callback type. I considered keeping m3.e_2 as an adapter over Function2, but that would leave two parallel callback vocabularies. It would also break the callers that already pass Function0 and Function1. Since the whole family is changing together, replacing the types outright is simpler.

Behaviour should otherwise stay identical. The composer is still cast to J.p_2 and the second argument is still read as a Number. The changed value still goes through J.d_2.T(changed | 1) with defaults passed through, and each branch still returns Unit.INSTANCE. i0.f_2 and the other J types stay as they are, because they are not function interfaces in this set. One edge case stays: handler and data are stored as Object, so a wrong pairing with variant still throws ClassCastException. Variant 0's branch needs a quick check to make sure it does not also cast to an m3 type. I should also check anywhere that calls f explicitly on this class, since those call sites must become invoke. ClickableRow and SelectableList need to accept Function0 and Function1 after this, which should already hold given the other callers.

A test should build each variant with a lambda callback and invoke it through the Function2 interface. It should confirm that it returns Unit and hands the same handler object to ClickableRow or SelectableList. It should also pin down that the changed flags reach the composable with bit 0 forced on.